Layout measure policies for columns, rows and boxes are reached through several scattered helpers and return types: foundation.ColumnPolicies, ColumnPolicy, RowPolicies, and unclearly named k0 classes. Call sites are hard to read and inconsistent. Every layout should use one shared measure-policy API.

In this file the false branch of the animated content builds a column spaced 4 apart and centered on both axes. It gets its policy from ColumnPolicies.columnMeasurePolicy and stores it as a foundation.ColumnPolicy. Other screens do the same job through different entry points: ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, k0.ColumnPolicy, or opaque calls like k0.r_2.a, k0.a0_2.a and k0.o_2.d, each except k0.ColumnPolicy with its own return type. The cause is that there is no single home for building column, row and box policies. I am consolidating onto k0.MeasurePolicy, which already exists, with static columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy factories. I am not adding yet another wrapper.

Here that means swapping the two foundation imports for k0.MeasurePolicy and retyping the local. I keep the same arguments (the spacedBy(4) arrangement, CENTER_HORIZONTALLY, composer, and the 54 flag) so measurement doesn't change. The other call sites need the same treatment. After that I still need to check whether the old policy classes have any remaining users before deleting them. A test should confirm that each layout's children are placed exactly as before the switch.